A page can ask the user to pick a file, giving a name pattern such as "*.txt", but the picked file never gets back to that page. When a name matches, the page should receive it as an answer against its own base address. Cancelling should also answer, so the page is not left waiting.

Right now a LoadRequest can carry a pattern in its title and a pending flag, but nothing connects the CommandThread that runs after a pick with that waiting request. I want a small static MenuFactory.matches(path, pattern) helper and a CommandThread that takes the request plus an optional chosen path. Matching should look only at the last path segment, ignore case, treat "*" as any run of characters, and require the whole name to match. So "/c/Notes.TXT" matches "*.txt", "/c/txt/notes" does not, and "notes" does not match "notes.txt". An empty pattern matches anything, and "*x*" must match a bare "x". I am keeping this as plain glob logic rather than reusing a regex, because names with dots would need escaping.

In the thread, a pick that does not match clears pending, probably without answering. A matching pick loads "overlay:60?s=1&u=" plus the file name against the request's baseUrl. A run with no path loads "overlay:60?s=0". The test should pin the matcher cases and all three thread outcomes, including the base URL.